The voice player still reads an audio message's attachment through its old URL and duration accessors. Elsewhere in the app the attachment now exposes its download URL and audio length under new names, so the player no longer lines up with that. Playback, play logging and the downloaded notification should work exactly as before, against the attachment's current accessors.

When no local voice file exists, VoicePlayer checks the attachment's URL. If the URL is empty or the literal string "null", it starts the info task. It also builds the play-log id from that URL's path. When the URL is null, the sender is used instead, and a malformed URL throws, so logging is skipped for that play. After a download it passes the attachment's duration to onDownloaded. The attachment's URL and duration are probably now reached through getDownloadUrl and getAudioLength. IdleDownloadCallback and AudioUrlCallback are moving to those names too, and ChatForwardTask now reads getAudioLength from its parameters. So I rename the calls here and do not add a compatibility shim on the model.

The logic has to stay as it is. That means the negated isNotEmpty check, the "null" string comparison, the null guard before new URL, and the fallback to the sender. Only the accessor changes. I still need to look for any other callers of the old accessors in files I haven't touched. A test should pin three things. An empty or "null" download URL sends playback through the info task. The log id is the path of the download URL. onDownloaded receives the audio length.